The Maven 2 remote artifact resolver leaks resources every time it talks to a remote repository. Downloaded .sha1/.md5 files and maven-metadata files stay behind as temporary files. The metadata input stream is never closed. Each HTTP client's connections are never released. On a busy server this fills the temp directory and exhausts connections or file handles. Separately, when a remote snapshot is newer and there is no local lastUpdated date, renaming the out-of-date build life fails with a null date. All of these should be cleaned up or handled without error.

I'm looking at how the resolver fetches things from a remote Maven repository. `downloadArtifactFromRemoteRepository` builds a `DefaultHttpClient` through the client builder, does a GET, and writes the body to a local file. The client is a local variable inside the try and is simply dropped afterwards, so its connection manager is never shut down. Every download leaves pooled connections and threads behind. I'll declare the client before the try, initialised to null, and shut down its connection manager in a finally block. Once this method returns, the body has already been written to the file inside the try, so shutting down there should not cut off any data.

In the artifact path, when the downloaded file is not a digest or signature, the code collects `HashFile` entries for the .sha1 and .md5 files. Each of those has its own downloaded `content` file, and nothing ever deletes them. Only the artifact file itself is arranged to be deleted once the representation dies, or deleted right away on failure. To clean them up in every case, the `hashFiles` set has to be visible outside the try. I'll move its declaration just before the try and add a finally that deletes each `hashFile.content`. The digests are compared inside the try, so by the time the finally runs their contents are no longer needed. The existing catch, which deletes the artifact and rethrows, stays as it is, and the finally runs after it.

The metadata check has the same leak in another form. It opens a `FileInputStream` on the downloaded metadata file, parses it with `DOMUtils.loadDocument`, and reads `versioning/lastUpdated`. The stream is never closed and the file is never deleted. The parsed date is all that's needed afterwards, so I'll hold the stream in a variable, wrap the parse in a try, and in a finally close the stream and then delete the file. Closing before deleting matters on platforms that refuse to delete open files. A parse failure or a bad date from `df.parse` will still propagate, just without leaking.

There's also a real bug further down. The condition that decides a build life is out of date explicitly allows `localLastUpdatedDate` to be null. It checks `localLastUpdatedDate == null || lastUpdatedRemoteDate.after(...)`. But the rename then calls `df.format(localLastUpdatedDate)` unconditionally. That probably throws whenever the local side has no lastUpdated value, which is exactly the case the condition lets through. The stamp suffix only needs to be a date that tells the old build life apart from the new one. I'll fall back to `buildLife.getStartDate()` when the local date is null. I still need to check that the start date is always set on these build lives. If it can be null, the same failure would just move.

I considered using a `deleteOnExit` call for the temp files, or a single shared HTTP client. Deleting on exit only postpones the pile-up until the JVM stops, which on a long-running server may be never. Reusing a client would change how proxy and credential settings are applied per repository, which is a larger redesign. Explicit cleanup in finally blocks keeps the current behaviour and only adds the release of what each call acquires.

Tests should check several things. After resolving an artifact with its .sha1 and .md5, no hash temp files remain, whether verification passes or throws. After a metadata check, the metadata file is gone and its stream was closed. Resolving a newer remote snapshot when the local build life has no lastUpdated date should rename the stamp using the start date instead of throwing. Repeated downloads should not leave connection managers open.